Native ad loads never tell the caller's load callback when they finish, unlike other ad types, so the app can't tell when a native ad is ready. When showing an ad throws, the failure is only printed and the caller never hears it failed.

Each native load in AdmobAdapter builds its loader with a fresh, empty AdListener. Any load or fail event from those requests therefore never reaches the adapter's shared adListener, which is what reports progress to the callback. The fix is to pass that existing adListener to all three native builders rather than add another listener. The big vertical native path currently fills the container without setting it visible, so I need to check that adListener makes it visible on load and update the comment to say so. In AdManager, both catch blocks around admobAdapter.showAd print the stack trace and stop. They should also call loadCallback.onAdLoadFailed(), guarded against a null loadCallback.

In the test, the second manager uses showBanner, which probably never registers the recorder. I'll switch it to initAdapters with the recorder and add a third manager with type 5. The test should assert that the recorded events are exactly start and loaded, three times in order. It should also keep the existing checks on the child view, headline and call-to-action visibility.